The cursor helper that reads an integer column by name is called `d_2.n`. The name says nothing about what it does, so every call site reads like noise. It is used all over the app: the calendar agenda, calendar lists, POIs, articles, coupons, currencies, subjects, journal entries, airlines and downloads. I want the integer-column reader to have a name that says it returns an int for a named column. I want every caller to use that name, with no change in behaviour, so the code is easier to read and review.

Today the agenda builder reads event fields with the `d_2` helpers. It uses `t` for strings, `o` for the long start and end times, and `n` for integer columns. The integer columns are ALL_DAY, which is compared to 1, _ID, CALENDAR_ID and EVENT_COLOR. The one-letter `n` gives no hint of its return type. Across the codebase it reads ids, colours, price ranges and creator ids, so readers have to look it up each time.

I'm renaming the helper to `getInt` and keeping its argument order: column name first, then cursor. That makes each call site a mechanical swap, so behaviour cannot change. I could also add `getInt` as a wrapper and keep `n`. That would leave two names for the same thing, though, and callers could drift back to the old one. A full rename across every caller is cleaner. Since `n` goes away, every caller has to move in the same change, or the build breaks. That includes the fully qualified `com.bumptech.glide.d_2.n` calls in PoiHelper, DownloadWorker and Currency2. Any others beyond the ones I've listed still need a search.

I'm leaving the other helpers (`t`, `o`, `j`, `I`) alone this time, even though they are just as unclear. Renaming them belongs in separate changes.

There is no logic change, so a test only needs to pin down that results match the old ones. Items read from a cursor should keep the same ids, colours and all-day flag. A successful compile with no remaining references to `n` is the main check.